Several comments in the data-binding code describe the wrong thing. The comments in the car binding classes say "viewModel.value", but the code reads `getText()`. The VehicleRequest docs also name the wrong method. I want the comments to match what the code actually reads and calls, so readers aren't misled.

In HolderCarInmanageBinding, the block guarded by the 0x18b dirty mask assigns `ViewModelValue` from `ViewModel.getText()`. It then compares that with `Car.getVehicleCode()` to produce `viewModelValueCarVehicleCodeEq` and its negation. The comments above these steps call the source "viewModel.value", which suggests a property that isn't what's read. HolderCarDynamicSetBinding has the same mismatch under its 0x25 mask. The VehicleRequest javadocs have a similar slip: one points to "the update overload" rather than updateFence, and another attributes the null/zero filtering to updateFence rather than sendRequest.

I'll fix only the comment text: "viewModel.value" becomes "viewModel.text" in each of the three places in this file, and the same wording is fixed in the sibling binding. I won't rename the local `ViewModelValue`, because renaming locals would widen the change beyond documentation. The dirty-mask logic and behaviour stay exactly as they are, so no test is needed. I should still check that the claim about sendRequest's filters matches its real code path.